InterstitialManager still uses a raw Map for its per-page show counts. That forces an unchecked cast on every read, and it also carries a redundant `== true` comparison. The class should be type-safe and read cleanly, with no change in behaviour, as part of a wider cleanup of the ad code.

Right now pageShowCounts is declared as a raw Map backed by a raw HashMap. In checkPageLimit the code reads an entry with an explicit (Integer) cast and then auto-unboxes it into pageCount. The default stays at 1 when the page has no entry. The raw type gives the compiler nothing to check. I'll declare the field as Map<String, Integer>, which lets the cast go. I'm assuming pages are String keys, and I should confirm that against every put into the map. A raw-typed put of a non-Integer value would stop compiling. That is the point of the change, but it means those call sites still need a look.

The unboxing stays safe only if nothing stores a null value. A null value would throw just as it does with the cast, so behaviour is unchanged either way. Separately, `pendingSkip == true` becomes a plain boolean test, which is identical in meaning. No test should see any difference. Existing tests of the page limit and the skip path should simply pass unchanged.